The events job tests cover too little, and they check only what the screen shows. The RSVP journey (J23) runs as a guest and never confirms that the RSVP reached the backend. The journey for submitting an event (J25) has no test: form validation, whether an online submission lands for moderation, and whether an offline submission is queued are all unchecked. The deep-link check-in test covers only an event's own code, not a code for a single map pin. These journeys need tests so that regressions in them get caught.

Today the events tests share stubs started once per class through AppStart.startStubs(). Each test enters the app with AppStart.guest() and asserts on semantics text. The RSVP test j23 taps "I'm Going" and checks the badge, the attendee count and RSVPService.isRSVPd. All of that is local state, so an RSVP that is never written to the server would still pass. I want j23 to run signed in and to assert a row in the stubbed Supabase "event_rsvps" table with the event's id and status "going". That ties the journey to what the backend actually receives.

Signing in leaves a problem: auth state probably lives past a single test, so j23 could leak a session into the tests that expect a guest. I'll add a @Before that calls AuthService.signOut with the application context inside runBlocking. That way every test starts signed out no matter the order. That is cleaner than signing out at the end of j23, because a failed assertion would skip a trailing sign-out.

For J25 I need a way to open the submit form. The Events tab's top bar has unlabeled buttons. I'll take the second clickable node with no text and invoke its OnClick, then assert "Submit an Event" appears, dumping the semantics tree on failure. This is fragile if the top bar gains another icon. The form's start-date field is disabled, so tapping it does nothing. I'll walk up its parents to the first node with an OnClick action, pick day "20" and confirm with "OK". Both the online and offline passes fill the same fields, so a helper for filling and submitting keeps the test short.

The test first taps Create with only a title and expects "Notes are required" and "Start date is required". It then submits "Porch Concert" and checks that the stubbed "events" table has it with moderation_status "pending_review", and that the form has closed.

The offline path is harder. Robolectric's connectivity doesn't easily drive NetworkMonitorService, so I'll reach its private networkCallback by reflection and call onLost with the active network. Then I submit "Quilt Show" and assert it appears in OfflineCacheService.loadEventSubmissionQueue(). Afterwards I must restore connectivity through onCapabilitiesChanged with the current network's capabilities and idle, because other tests assume the app is online. The queue may also flush on reconnect, and the wait after restoring connectivity gives that time. Reflection on a field name is brittle, but it avoids adding a test hook to production code just for this.

Last, the deep-link check-in test already covers the event-level code "map-1" and the repeat-check-in message. I'll add a pin-level link, g2k://eventmap-checkin/map-1/pin-2, and expect "You checked in to Taco Truck. +10 XP". That pins down that a pin code resolves to the pin's own name and awards XP even after the event-level check-in. The assertion message prints all semantics texts, which helps if the wording drifts. Together these checks pin down server-side writes for RSVP and submission, validation messages, offline queueing, and per-pin check-in.